Our Robolectric end-to-end tests each carry their own hand-written polling loops. Each loop sleeps, idles the main looper, then checks for a started activity or a view state, and the iteration counts and sleep lengths differ from test to test. This makes the tests verbose and easy to get subtly wrong, and it hides how long each test is actually willing to wait. The game list test should express "wait for the next started activity" and "wait until the list shows these games" as short, uniform waits with a bounded time in seconds, with the same assertions as today.

GameListActivityTest currently polls in three places. First, after navigating to "/game/ListActivity", it loops up to 100 times: a 20 ms sleep, an idle of the main looper, then a read of getNextStartedActivity. Second, after building the activity, it loops up to 200 times: a 50 ms sleep, idleFor 50 ms of looper time, then a collection of every TextView's text until "Domino" appears. Third, after tapping "Ludo", it loops up to 100 times again, this time idling for 50 ms of looper time rather than a plain idle. The three loops are near-copies that disagree on their details. MatchActivityTest and the new search, settings and ranking tests need the same pattern, so copying it further makes no sense.

TestHost is the shared harness, so I'm relying on two helpers there. The first, nextStarted(app, seconds), returns the next started activity's intent or null. The second, waitFor(condition, seconds), runs the looper until a boolean supplier holds and reports whether it did. The bounds become 5 seconds for the started activities and 10 for the list contents. These are roughly what the old loops allowed.

Because the text check re-runs on every pass, the lambda has to clear `shown` before filling it again. Otherwise stale text would accumulate. I ignore waitFor's result here and keep the existing assertTrue on Ludo and Domino, so the failure message still prints what was on screen. The null checks on the intents stay as assertNotNull, with the same messages. The shadowOf, Looper and Duration imports become unused and go away. What the test pins down is unchanged: the route opens a screen, both games appear, and tapping Ludo starts GameActivity with gameId "1001".